The MVP base activity depends on helpers with unclear names: a one-letter empty-string check, a toast call, a loading-dialog factory, and a hud type whose show, dismiss, is-showing and set-label methods are all single letters. The network check uses a callback interface with equally unclear names. Nobody can read or safely change this class, or the subclasses that use its public loadingHud field, without guessing. The activity should call the utility library and the dialog module through their real, readable APIs, in the same way as the sibling base classes, and behave exactly as it does now.

The activity wires up an empty-state layer, a network-error banner and a loading hud, and each of those goes through a name I can't read. `e1.a` decides whether the empty text shows. `i1.b` shows a toast. `a.b(mContext)` and `a.b(mContext, message)` create the hud, which is typed `d_2`. On the hud, `c()` shows it, `b()` asks whether it is showing, `a()` dismisses it, and `b(message)` sets its label. The network probe is `NetworkUtils.a` with a `Utils.c_2<Boolean>` callback whose method is `onCall`. Even the Javadoc and inline comments repeat these letters, so they explain nothing.

The fix is to point every one of these call sites at the named API: `StringUtils.isEmpty`, `ToastUtils.showShort`, `DialogFactory.showLoading`, and `KProgressHUD` with `show`, `isShowing`, `dismiss` and `setLabel`. The network call becomes `NetworkUtils.isAvailableAsync` with a `Utils.Consumer<Boolean>` whose method is `accept`. I could wrap the unclear calls in private helpers with good names, but that leaves the odd types in the public `loadingHud` field and in the imports. The sibling bases would also drift apart, because `BaseComponentActivity`, `BaseLazyFragment` and `BizOwnerBaseFragment` are being moved to these same names at the same time. A straight rename keeps all four base classes identical in shape.

The risky part is the overloaded `b`. With no argument, `b()` is the is-showing check used in `hideLoading`. With a String, `b(message)` is the label setter used in `showLoading(message)`. These must map to `isShowing()` and `setLabel(message)` respectively and not be swapped. The same care applies to `a`, which is both the factory class and the dismiss method on the hud. I also need to confirm that `StringUtils.isEmpty` treats null the way `e1.a` did, and that `showShort` is the right toast length. Probably both match, but I want to check before relying on it.

Behaviour must stay exactly as it is. `showLoading()` only creates the hud on the first call, and later calls show it again unless the activity is finishing. `showLoading(message)` does nothing when the hud is null and the message is empty. If the hud exists, an empty message leaves it untouched, and a non-empty one sets the label and shows it. `hideLoading` is skipped while `mContext` is finishing and only dismisses a hud that reports itself showing. `onDestroy` detaches a non-null presenter, then dismisses and nulls the hud. In `setEmptyLayout`, `-1` for the id hides the image. In the network callback, `true` hides the banner and any other value shows it. I'll update the comments so they name the real methods.

Beyond this file, the field type changes from `d_2` to `KProgressHUD`. Any subclass that reads `loadingHud` and calls its lettered methods still needs a look. Leftover imports of `f.d.a.b` or `f.n.c` elsewhere in the module also need checking.

A test should pin down the hud lifecycle with a stubbed dialog factory:
- Two `showLoading()` calls create the hud once and call `show()` once.
- `showLoading("")` on a fresh activity leaves the hud null.
- `showLoading("x")` on an existing hud sets the label before showing it.
- `hideLoading` dismisses only when `isShowing()` is true.
- `onDestroy` leaves the hud null.

The test should also cover `setEmptyLayout` with null, empty and non-empty text and with `-1`, and check that the network callback toggles the banner.